Every call that builds an order or user client through PersonalApiClient.getClient passes a bare 7 as the cart-type argument. That number is unexplained and repeated across many screens. A future change to it means hunting down each copy. The cart type should come from one named source that all callers share.

In PrintConfirmationFragment, the getOrderDetails call builds its client with PersonalApiClient.getClient(MainActivity.mcontext, false, the stored "x-access-token", 7, PersonalApiClient.ORDER). The same literal 7 appears in track-order, guest-view, payment-failed and payment-retry code, for both the ORDER and USER clients. Nothing at those call sites says what 7 means. Because the interceptor probably reads this value to set its auth or cart header, it makes sense for that class to own the value.

So I am replacing each 7 with PersonalBasicAuthIntereceptor.CART_TYPE and importing that class where it is used. I am not making it a getClient default, because the parameter stays explicit and other callers may pass a different value. I still need to check that CART_TYPE equals 7 and has a type compatible with the parameter, and grep for any leftover literal 7 calls. A test should confirm that requests still carry the same cart-type value as before.